The private reportDWXX method in Bd1Service names its coordinate parameters "latitute" and "longitute", which are misspellings. They should read "latitude" and "longitude" so the positioning code is easier to read and search. This is part of a broader spelling cleanup that also fixes "paramter".

reportDWXX takes a weak reference to the service, then the latitude, longitude, height and time. It copies these four values into a double array, dwxx, in that order and then loops over the array. The only problem is the spelling of the two coordinate parameters. Anyone grepping for "latitude" or "longitude" misses this method, and the typo looks careless in code that handles position fixes. The fix is a plain rename of the parameters and of the two places in the body that use them. Because they are parameters of a Java method, callers pass values by position and nothing outside the method has to change.

Array order and behaviour must stay exactly as they are: latitude at index 0, longitude at index 1, then height and time. A test only needs to confirm that a reported position still arrives with the same values in the same slots. I'm making the same kind of spelling fix in the SE4500 device's parameter methods, and I'm not touching any other logic.